When an ad offer's website button is tapped and its stored link has no scheme, the app validates a generated URL but hands the web view the raw field value. The web view should load the same URL that passed validation, so scheme-less links open correctly.

Today, in AdvertisementFragment, the handlers for button types "4" and "5" call URLUtil.isValidUrl on Common.generateUrl of the "Common" or "Android" field. They then pass the untouched field to Common.showWebView. For a link like a bare domain, the check succeeds on the generated form, but the web view receives something it may not load as intended. The fix is to pass the generated URL to showWebView in both branches, so what is checked is what is loaded. The alternative, validating the raw value instead, would reject scheme-less links that users expect to work. The comment above the check needs updating too.

In ClubServicesTest, the offer's stored link has no scheme. The assertion on the shadow WebView's last loaded URL should now expect the generated value, "http://www.chandlery.example.org", rather than "https://chandlery.example.org". That pins down that generateUrl's output reaches the web view. The toast path for invalid URLs stays as it is.